The registration validation in RegisterView uses two regex patterns called `p` and `p2`. Nothing in those names says which one checks the phone number and which one catches Chinese characters in the password, so the logic is easy to misread or break. Give them descriptive names. Validation behaviour must stay exactly the same.

Inside the registration click handling, two patterns are compiled. `p` matches a single character in the range \u4e00–\u9fa5, and the code calls `find()` on it to reject passwords that contain Chinese characters. `p2` matches a mobile number: a 1, then one of 3/4/5/7/8, then nine digits. The code calls `matches()` on it to reject a bad mobilename. A reader has to decode the regex to learn which pattern does which job, and that makes mixing them up easy. I'll rename them `hanziPattern` and `phonePattern` and update the two call sites.

This is a pure rename. The regex strings, the `matches()`/`find()` choice, the password bounds (shorter than 6 or longer than 16 is rejected) and the toast texts all stay as they are. I considered hoisting the patterns into static constants so they aren't recompiled on every click. I'm leaving that for a separate change to keep this one minimal and local. Both names are local to the method, so no other code needs to change. Existing validation tests, if there are any, should pass unchanged.